The shared dialog helper under com.kakao.story.util is still named DialogUtils2. The "2" suffix says nothing and makes the class look like a temporary duplicate. Rename it to DialogUtils so all message, error and network-unavailable dialogs come from one clearly named helper. Dialog behavior must stay exactly the same.

This file reports an initialization failure. It builds a message with StringFormatter and, when there is a top activity, shows it through DialogUtils2.showMessageDialog before logging INIT_FAILED_NOTI to DiagnosticsReporter. The helper is used throughout the app: in BaseEntryActivity, BaseWebViewClient, AgreementChecker, ApiResponseHandler, WithdrawAccountActivity (Kotlin), SelectFriendsController, MyFolloweeListFragment and others. DialogCancelListener and DialogRunnable also read and write its static currentDialog field directly. I could leave a thin DialogUtils2 that forwards to the new class. I'd rather not, because that leaves two names for the same static currentDialog state.

So I rename the class itself and update every import and call site together, Java and Kotlin alike. That includes the currentDialog accesses, which keep their current semantics: it is cleared after cancel even when cancel throws, and it keeps the old value when show throws. Here only the import and the showMessageDialog call change. The StringFormatter setup and the exception logging stay as they are. The real check is that the project compiles with no remaining DialogUtils2 references. It would also be worth confirming that DialogUtilsKt, a different class that sits beside it, is not affected.